Picking a friend in the list should open the chat with them, but the conversation screen is still a placeholder: `showConversation` throws "left for a later issue". Users need a working chat screen. It should show a top bar with the friend and a way back, and the pinned message if there is one. It should list the messages as text bubbles that open a message menu when tapped. It needs an input with emoji and file buttons. A blocked chat should show a notice with an Unblock button instead of the input. Without this screen, the app cannot be used for messaging at all.

Today `ChatActions` ends with the `post` bridge to `SecretUtils.postToServer`. It has nothing the chat screen's pieces can call for their rows, bars, dialogs or input buttons. `showConversation` is about to stop throwing. It will build the screen from `ChatComposable`, `ItemsContent`, `ActionSheetContent` and the message rows. Those reach into `ChatActions` through a fixed set of member names and signatures, so the missing piece is that set of static members. I add them in one block tagged for issue 10 and give many of them a doc comment, because several of the expected names do not describe what they do. `ConfirmDialog` renders a message bubble, `renderMessageBody` is a toggle, and `defaultSizeBuilder` is the top bar's back arrow. Those names are unclear, but the callers already use them, so I keep them and state their real roles.

Most members are thin. `getPref` forwards to `getSetting`. `menuItem` and `iconButton` both go to `IconTextRow`; `iconButton` takes a plain Kotlin lambda, which I wrap in a `g9.a_2` when it is non-null. `BlockedNotice` simply delegates to `blockedNotice`. The input's emoji and paperclip buttons are composable lambdas that draw a `ServiceIcon`. The back button and `blockedText` both reuse `ComposeBlock(10)`.

A few members carry real decisions. `canModerate` answers who may pin: both sides of a 1:1 chat. I take a chat to be 1:1 when the matching `Friend` in `AppPrefs.dataStore` has no `aes`. Group moderation is out of scope here, so a group key, or a key not in the store, returns false. `messageText` rebuilds what the user typed from the stored text by dropping quote lines (prefix "> ") and the file line (prefix "![_] "). `messageLabel` takes that file line, strips the prefix, and passes it to `SecretUtils.fileLabel`. When there is no file line, it passes an empty string rather than failing.

For rendering I use the composer's open/leaf/close calls so the output stays inspectable in tests. `contextBar` opens a "Bar" holding the icon and a close button. `blockedNotice` shows the optional text, then a button labelled with the translated "@unblock". `downloadDialog` is a `BottomDialog` with the title, the progress, and Cancel ("@cln") and Complete Download ("@cd") buttons. The message bubble puts each non-empty line in its own Text. An empty sender becomes null, and a missing `onClick` falls back to `onLongClick`, so a long-press-only row is still tappable. The toggle opens "SelectedItem" when checked and "Item" otherwise, and it attaches its click only when enabled. I could have built real pickers and players here, but attachments belong to a later issue. For now `mediaPicker` and `micRecorder` only leave a "Dialog" leaf naming which one is open ("media" or "mic"), and the picker keeps its dismiss action. `MediaPreview` and `AudioPlayer` go through `later`.

Other parts change alongside this. `showConversation` needs its body, including the message sheet. The list rows, the Show Encryption key rows, the clear-media action and the emoji extras row are new classes. `ModerationAction` writes mute and ban flags for the group case. The pieces that feed these helpers still need a careful read against each signature.

A Robolectric test should pin the behaviour. It starts from a fresh process with cleared states and a befriended Bob holding two unread messages. Opening the chat must not throw. Sent messages should appear as bubbles of their non-empty lines, and tapping one should open the "menu" sheet. A blocked chat should show the unblock button in place of the input. The file and mic buttons should show only their placeholder dialog. I would also check `messageText` and `messageLabel` on a message that has a quote and a file, and confirm that `canModerate` is true for Bob.